The Review model implementation in the idea service is missing parts that the other generated model classes carry. It has no static map of its database columns and their SQL types. It does not say whether entity and finder caching apply. It gives no XML representation. Its toString is one long hand-written concatenation that is easy to let drift from the real fields. I want Review brought to the same shape as Ideas, Category and Comment. Persistence and export tooling can then treat every model the same way, and the text and XML output of a Review should always list the same fields.

Today ReviewModelImpl declares only TABLE_NAME for idea_Review. Its toString builds a string by concatenating ten getters by hand: reviewId, uuid, groupId, companyId, createDate, modifiedDate, publishedReview, countryCode, attachDelFileId and editFeedbackId. There is no toXmlString override and no explicit answer for isEntityCacheEnabled or isFinderCacheEnabled. The sibling classes IdeasModelImpl, CategoryModelImpl and CommentModelImpl are gaining a public TABLE_COLUMNS_MAP, false for both cache flags, and a column-driven toString and toXmlString. Review should match them so the service layer is uniform.

For the column map I use a public static HashMap from column name to java.sql.Types code, filled in a static block. The keys have to be the database column names, not the Java property names. So uuid goes in as "uuid_", as the siblings do. reviewId, groupId, companyId, attachDelFileId and editFeedbackId are BIGINT, the two dates are TIMESTAMP, publishedReview is BOOLEAN, and uuid_ and countryCode are VARCHAR. I should check the service definition for the actual column types, especially countryCode, before I commit to these.

For the string output, I could keep the hand concatenation and write a second one for XML. Instead I build a private _getColumns helper that returns name and value pairs, and have toString and toXmlString both walk it. Each field is then listed once, and the two outputs cannot disagree. In toString I use StringBundler and pick "{" or ", " by checking sb.index() == 0. That works because nothing is appended before the loop, so the first pass sees an empty bundler. The names in the helper are property names ("uuid", not "uuid_"), which keeps the existing toString text unchanged.

toXmlString wraps everything in a model element, with model-name taken from getModelClassName. Each value sits in a CDATA section and goes through String.valueOf, so null uuid, countryCode or date values print as "null" rather than throwing. A value that itself contains "]]>" would break the CDATA block. The siblings share that limit, and I am keeping the same approach across all of them. Primitives get autoboxed in the Object array, which is fine.

Both cache flags return false, as in the other three classes. I need to look at whether anything in persistence relied on the default behaviour for Review before I switch caching off. I also need the StringBundler, Types, HashMap and Map imports. Date is already imported.

A test should check that toString on a populated Review yields exactly "{reviewId=..., uuid=..., ...}" in the current field order, with no leading comma. It should check that toXmlString holds one column element per field, in that order, inside the model and model-name wrapper, and that null fields render as "null". It should also check that TABLE_COLUMNS_MAP has exactly ten entries, with "uuid_" mapped to VARCHAR, and that both cache flags report false.